Tapping an order in the order pool sometimes fails to open a details screen, or probably crashes, when the order's service type doesn't map to a screen. Such orders should still open a sensible default details screen, so that pool orders can always be viewed and grabbed.

In the click handler, when the source is "orderPool", the code puts "from" = "orderPool" into the bundle and starts detailActivityClass. It then returns, so the per-type branch below never opens a second screen. detailActivityClass is picked earlier in getService. For service types that getService doesn't recognise, it is probably left null. Passing null to viewModel.startActivity likely throws or does nothing, so the user gets no screen.

I'd rather not touch getService, because other paths may rely on its null meaning "no match". So the fallback goes at the pool call site: when detailActivityClass is null, open CharteredBusActivity, keep the same bundle, and keep the early return. I'll update the comment so the default is documented. A test should check that a pool order with an unmapped service type starts CharteredBusActivity with "from" = "orderPool". It should also check that a mapped type still opens its own screen, and that only one activity is started.